Log tags across the media library, including the VideoAiStoryAesthetic table's tag, are built through androidx's TraceCompat, a tracing helper. Tag construction should come from the project's own common utilities, so logging no longer depends on androidx tracing. The resulting tag strings must stay exactly the same.

Today VideoAiStoryAesthetic builds its static TAG by calling TraceCompat.appendedTag with "SMediaLibrary__Common" and "VideoAiStoryAestheticColumn". That couples a plain table-definition class to androidx.core.os just to join two strings. TraceCompat is a tracing class, so it is an odd place for a tag helper, and the dependency probably exists only for this. The same pattern appears in many tag-bearing classes in the common, classify and fullclone packages. I am moving all of them to one helper, Utils.appendedTag in com.hihonor.medialibrary.common.utils, instead of repeating string concatenation in each class.

For this class, I drop the androidx import and import Utils, since the class lives in the datamodel.table package. The arguments stay the same, so the tag value must not change. Log filtering may depend on it. A test should check that TAG still equals what the old call produced. I also need to look through the remaining files for any leftover TraceCompat.appendedTag calls.